The RecyclerView helper code calls the support library through short, unclear method names: single letters on ViewCompat, the Recycler, RecyclerView.State and the layout manager itself, plus a reflected LayoutParams field named "e". These names do not match the support library's public API. Against that API the code is unreadable and unlikely to build, and the measuring override may not hook into RecyclerView's measure pass at all. The layout manager that sizes itself to its children should work against the real API, with every call and override meaning exactly what it does today.

The layout manager has two jobs. Its constructors capture a value from the RecyclerView through ViewCompat. Its measuring override, when either dimension is not exact, measures children one by one, adds padding, margins and item decorations, and sets the measured dimension itself. When both dimensions are exact it hands off to the superclass. Every support-library call it makes goes through an unclear name: a(), b(), e(), h() and G() on the layout manager; c() and a() on the recycler; e() on the state; a() and c() on ViewCompat. The reflected field is "e". Nothing in the logic is wrong. The problem is that these names cannot be checked against the RecyclerView, LinearLayoutManager and ViewCompat APIs, and a reader cannot tell what the code means.

I map each call from how it is used. The B/D and C/E pairs are summed into horizontal and vertical padding, so they are getPaddingLeft/Right and getPaddingTop/Bottom. b(child, rect) followed by the four decoration getters is calculateItemDecorationsForChild followed by the left, right, top and bottom decoration sizes. a(spec, padding, size, bool) with f() and g() is getChildMeasureSpec with canScrollHorizontally and canScrollVertically. f(child) and g(child) after measuring are the decorated measured width and height. e(width, height) is setMeasuredDimension. The recycler calls are getViewForPosition, recycleView and clear, and state.e() is getItemCount. h() is getOrientation and b(int) is setOrientation.

Renaming is the right fix here. A wrapper or adapter layer that keeps the odd names would still leave the overrides unmatched. The two overrides are the part that really matters. The measure method takes (Recycler, State, int, int) and carries @Override, and the orientation method takes an int, so each has to carry the real superclass name, onMeasure and setOrientation. Only then does the compiler confirm it overrides anything, and only then does RecyclerView call it. The super calls inside both must be renamed with them.

Some edge cases need care. setOrientation already guards against a null measuredSize, because the superclass constructor can call it before field initializers run. That guard has to stay, and the comparison against getOrientation must keep its current sense. The reflected field lookup becomes "mInsetsDirty". If that lookup fails, the existing catch path probably turns reflectionEnabled off, and I should confirm it still does. The constructors assign ViewCompat.getOverScrollMode to a field named layoutDirection. The field name and the nearby comments about RTL do not line up with that value, so that needs a look separately. The loop limit comes from the layout manager's own item count, while a separate count comes from state.getItemCount(), and both keep their current roles.

Other files need the same mapping. MyLinearLayoutManager has an almost identical measureChild, and its ah import becomes ViewCompat. ChoiceKLineModeView calls setOrientation and the findFirst/findLastVisibleItemPosition methods. DividerDecoration reads the translations. The ButterKnife bindings use bind and findRequiredViewAsType. Any further call sites should follow the same mapping, so the project compiles against the library as a whole.

A test should pin down several things. A wrap_content vertical list measures to the sum of its children plus padding, capped at the available size. An exact-by-exact spec produces the same result as plain LinearLayoutManager. Changing orientation resets the cached size. Marking insets dirty through reflection finds the field without disabling reflection. A compile-level check that onMeasure and setOrientation really override the superclass is the most important guard.